The hex-to-color conversion in HexColors carries clutter that a cleanup pass flags. Each channel value is cast to float before being divided by a float literal, and the new Color sits in a throwaway local before it is returned. The tidy-up should not change any converted color.

Right now the method parses the hex string as a long and masks out red, green, blue and alpha. It shifts red, green and alpha down and writes `(float) (x) / 255.0f` to map each channel into [0,1]. The divisor is already a float literal, so Java promotes the long operand to float anyway. That makes the explicit cast redundant: same value, just more noise. The method also stores the new Color in a local named `color` and returns that local on the next line, which adds nothing.

I'll drop the casts and return `new Color(r, g, b, a)` directly, keeping the masks, shifts and comments as they are. I won't switch to int arithmetic or restructure the masking, because that would change more than a cleanup should. A test should check that a few codes give identical channels, including one with alpha set in the top byte: 0x00 and 0xFF should map to exactly 0 and 1.